RideMapManager no longer lines up with the APIs it depends on. The ride manager, the route planner it hands out, the map wrapper view, the marker options builder and the icon/resource provider have all moved to descriptive method names. This class still calls the old accessors and the cryptic one-letter methods, so it breaks the build and is hard to read. Bring it onto the current names without changing behaviour: same traffic toggling, marker placement, camera fitting, lifecycle forwarding and event reporting. A lifecycle method can go to the wrapper's matching call, but must still do the same thing.

Today RideMapManager talks to the map through short, opaque calls. On the map returned by getDdMap(), d() reads the traffic layer, a(boolean) sets it, a(options) adds a marker, a(mode, location) updates the location display and a(list, bool, l, r, t, b) fits the camera to a span. On the DordeTecView wrapper itself, c(), d() and b() stand for pause, resume and destroy. On the manager side it reaches through SctxManager.getTencentRouteHelper() for bind, fitBounds, onPause and onResume. It also uses getRideManager().getRoutePaths(), getAppType(), getLastLocation() and getMarkerIcons(), and builds markers with icon/zIndex/position.

The surrounding code now uses descriptive names. SctxManager hands out its planner as routePlanner. Its listener callback is onLocationChanged. SctxViewConfig now declares getCarIcon, getStartPointIcon, getEndPointIcon and friends, and DriverSctxManager already reads those. This class is the one left on the old vocabulary, so it no longer compiles against its dependencies.

I want a one-to-one rename, not a redesign. Each old call maps to exactly one new one, and I keep argument order as is. zoomToSpan still takes the insets in left, right, top, bottom order, which is what the existing comment promises. The toggle methods still read the current traffic state, invert it and write it back, and toggleTraffic still returns the new value. I could take the chance to restructure, for example caching the DordeTecView cast or folding the two zoom methods together. That would mix behaviour risk into what should be a mechanical change, so I leave the structure alone.

A few mappings need care. The one-letter wrapper calls must land on the right lifecycle method: pause() goes to the wrapper's pause, stop() to resume (its comment already says onResume), and start() to destroy, because that is what b() did. Renaming makes that pairing in start() look odd. I keep the existing behaviour and note it for a separate look rather than changing lifecycle semantics here. The location marker took getLocationIcon from the old icon source. The provider interface now offers getCarIcon, which probably is the driver's position marker, and I should confirm that's the intended artwork. getOrderList().get(0) keeps the old assumption that entry 0 exists and is a DiDaWayPointInfo. In moveCameraToRoute that stays inside the existing try/catch, but in the constructor path it is unguarded, as before.

The null checks on the planner stay as they are. pause() only forwards onPause when the planner exists. stop() only forwards onResume when the planner exists, rideInfo is non-null and use_sdk is TX. The bare SctxManager.getInstance().getRoutePlanner() call in start() does nothing with its result. I keep it as a plain rename rather than guess at intent. The event id still picks "sjd_czc_sctx_update_point" when the type is 0, now read through getServiceType().

For tests, the first bar is that the module builds against the renamed APIs. Beyond that I want coverage of several behaviours. Toggling traffic should flip the map's state and return the new value. isTrafficEnabled should be false when the container is not a DordeTecView. Updating a start or end marker should remove the previous marker before adding the new one. pause and stop should forward to the planner only under the existing conditions. The event id should follow the service type. showMyLocation should only touch the map when sdkType is DD.